In IndexActivity, the network callbacks for the setting and index requests use throwaway local names like v and s for the raw response body and the decoded JSON. Readers have to trace each call to learn what these hold. The wanted outcome is descriptive names, with no change in behaviour.

The setting and index success callbacks in IndexActivity do the same three steps. They read response.body().string() into v, pass it through ServerDataDao.checkAndDecode into s, and parse s with JSON.parseObject into DuduSetting or DuduIndex. The one-letter names hide which string is the raw body and which is the decoded JSON. That matters because only the decoded one is valid to parse. I'll rename them to bodyString and json. That matches the wording I'm using in the other activities (bodyString in BookViewActivity, json in GooseActivity), so the same step reads the same way across the project.

I'm not pulling the repeated read-decode-parse sequence into a helper. It would reduce duplication, but it would change structure in a pass meant only for naming. Both renames stay local to their callback, and nothing later in the mainHandler.post lambdas appears to use the old names, though I'll check that when editing. There's no behaviour to test. A clean compile and the existing flows loading settings and index data are enough.